The token-refresh handler in HomeMainApiNewTokenRequest casts LoginFragment to Fragment when it swaps in the login screen. The cast is redundant and makes the compiler warn. It also keeps an import that only exists for that cast. The goal is to drop the noise without changing how the app behaves.

When the new-token request fails, the handler pops the back stack with POP_BACK_STACK_INCLUSIVE. It then starts a transaction on the activity's supportFragmentManager and replaces R.id.content_frame with LoginFragment() cast to Fragment. LoginFragment is probably already a Fragment subclass, so the upcast adds nothing, and Kotlin flags it as a useless cast. The androidx.fragment.app.Fragment import appears to be there only for that cast. I'll pass LoginFragment() straight to replace and remove the import. I won't suppress the warning, because that would leave the noise in the code. This fits the related cleanup that strips redundant casts and unused imports elsewhere, such as the BottomSheetDialog cast and the AddGiftModel casts.

Behaviour stays the same. The back stack is still popped, the container id is still R.id.content_frame, and addToBackStack("") and commit() are untouched. The one thing to confirm is that LoginFragment really extends androidx Fragment; otherwise the call won't compile. No new test is needed. If there is coverage, it should show that a failed token refresh still leaves LoginFragment in content_frame.